The geocoder result in the map fragment's state-centering code is stored in a misspelled local, "adresses". It sits alongside other unclear locals across the app, such as single-letter or generic names. Variables should read as what they hold, so the code is easier to follow. Behaviour must not change.

In AllServicesFragment, the code that centers the map looks up the saved "state" preference with the geocoder, asking for at most one match. It stores the result in a local named "adresses". If the list is non-null and non-empty, it takes the first Address and posts a moveCamera to that latitude and longitude at zoom 7. No match leaves the camera alone. The only problem is the misspelling, which makes the code harder to scan and search. It belongs to a broader naming cleanup that also touches names like "l", "s", "m", "rep" and "myList" elsewhere.

I am renaming the local to "addresses" and updating its three uses: the null check, the isEmpty check and the get(0). The call, the condition and the camera update stay the same. This is a pure rename, so no behaviour test is needed beyond confirming that the project compiles. The null and empty guard, the zoom level and the posting to mapView stay untouched.